On a device that has no Wi-Fi hardware, the network check does not give the right answer: the system reports no Wi-Fi network info at all. This affects both the direct availability check and the background check task. Such devices can still be online over another connection. Both paths should then report the network as available based on the active connection, instead of failing.

As far as I can tell, `NetworkChecker.isNetworkAvailable` and `NetworkCheckTask` ask `ConnectivityManager` for the `TYPE_WIFI` info and read its state. On hardware without Wi-Fi, `getNetworkInfo` returns null. So the code probably dereferences null, or treats the missing entry as "offline", before it ever looks at the active connection. I still need to confirm exactly where each path touches the Wi-Fi info.

The fix is to treat a null Wi-Fi entry as "not on Wi-Fi" and let the active network info decide, with the usual reachability probe after that. I prefer this to wrapping the call in a catch. A catch would hide the real case and would still give the wrong answer. The task posts its result as a `Message` whose `obj` is a Boolean, and it must follow the same rule as the direct check. So I will make it share the check's logic rather than keep a second copy.

The test should use Robolectric's shadow to set the `TYPE_WIFI` info to null and have `StubServer` serve the probe page. It should assert that the direct check returns true. Then it should run the task synchronously with a main-looper handler, idle the looper, and assert that the message carries `Boolean.TRUE`.